The menu screen and the game screen each carry their own copy of the same screen plumbing. Both build a stage on a stretched 480 x 800 world, route input to it when shown, catch the Android back key, resize the viewport and dispose the stage on hide. The two copies differ in one thing only: what back does. In the menu it opens the exit dialog, and in a run it pauses. I want that shared behaviour kept in one place so the two screens cannot drift apart. Each screen should still respond to back exactly as it does today.

Today ManuScreen extends ScreenAdapter and owns a Stage over a StretchViewport of 480 by 800. In its constructor it adds an InputListener whose keyDown ignores every key except Input.Keys.BACK and calls open(exit) for it. Its show sets the stage as input processor, turns on catching of the back key and then asks GameManager for the banner ad. Its resize updates the viewport with centring, hide calls dispose, and dispose frees the stage. GameScreen has the same pieces almost line for line. The differences are that its back listener calls pause(), its show hides the banner and resumes the run, and its dispose also frees player.

The duplication is the problem. Any fix to input, back-key handling or disposal has to be made twice, and it is easy to miss one of them. I am pulling the common part into an abstract base, StageScreen, that extends ScreenAdapter. It holds the stage field, adds the back-key listener in its constructor, and declares an abstract back() that each subclass fills in. I prefer a template method over handing each screen a Runnable or a shared listener factory. With an abstract method the compiler forces every stage-based screen to decide what back means. The field also keeps the name stage, so existing references like stage.addActor in ManuScreen need no edits.

There is one ordering point. The base constructor registers its listener before the subclass constructor runs. That listener only calls back() when a key arrives, not during construction, so calling an overridable method from there is harmless. ManuScreen's back() opens exit, and exit is a final field assigned in its constructor, long before any key event. ManuScreen.show must now call super.show() first and then request the banner. That keeps the order the same: the input processor and catch-key are set before the ad call. ManuScreen gets no dispose override because the base one is enough. GameScreen is different because it also frees player, so its dispose calls super.dispose() before that. The render method in ManuScreen stays as it is. The now-unused imports of Input, ScreenAdapter, InputListener, Stage and StretchViewport go away, while InputEvent stays for the click listeners.

The same extraction applies to GameScreen: back() calls pause(), and its show calls super.show() before hiding the banner and resuming the run.

A test should pin down that a BACK keyDown on ManuScreen's stage opens the exit group and is handled, while other keys fall through unhandled. On GameScreen, BACK should pause the run. show should leave the stage as the input processor with back caught. After hide, the stage should be disposed exactly once, and for GameScreen player should be disposed as well.